Several ServiceLocator accessors have names that don't match what they return. For example, resolvePhotoService returns ListingSearchApi and resolveLocaleService returns ListingStatusStore. Anyone reading a call site gets misled about which dependency is being used. The accessors should be named after the types they return, and every caller should follow.

In TaggedLambda, the branch where the search isn't in history yet calls ServiceLocator.resolvePhotoService() and then SearchRepository.searchListings. The branch for a stored search with a detailed location makes the same call. That accessor actually resolves ListingSearchApi, so the name points a reader toward photos when the dependency is the listing search. The ServiceLocator KDoc even admits that several names don't follow their return types. Renaming each accessor after its type is simpler than adding a comment at every call site, and it keeps the return types and the IoC.resolve bodies exactly as they are.

The renames are resolvePhotoService to resolveListingSearchApi, resolveLocaleService to resolveListingStatusStore, and likewise for the config, location, device, callback-owner and remote-config accessors. The apology in the KDoc goes away. Every caller has to move with the new names: RefineLocationViewModel, AnimationFrameRunnable, RefineCriteriaFragment, FavoritesViewModel, the CallbackOwner doc, and probably other files too, so I'll search the whole project. Behaviour shouldn't change. A test would only need to check that each renamed accessor still returns the registered instance of its type.